The result beans annotate their "content" fields with an unclear Gson import, `com.google.gson.a.c_2`, instead of the public field-name annotation. We want each JSON "content" key to keep mapping onto `contentX`, through the standard, readable Gson API, so the beans stay understandable and don't depend on an odd internal name.

In `CpUnfoldScreenEditResult.SubmitTipsBean`, the field `contentX` carries `@c_2("content")`, imported from `com.google.gson.a.c_2`. The comment beside it says the intent: bind the JSON key "content" to `contentX`. What that name resolves to is unclear, and it isn't the documented Gson API. I'm replacing it with `com.google.gson.annotations.SerializedName`, which does exactly this job. I won't rename the field to `content`, because getters and setters named after `contentX` probably already have callers.

The same import shows up in other beans, such as `CpAnswersDetailsResult`, so those need the same swap. I'll search the project for any remaining `c_2` uses. If ProGuard or R8 is enabled, the keep rules still need a look, so that `SerializedName` and these fields survive shrinking. A test should deserialize a payload like {"content":"x", ...} into `SubmitTipsBean` and assert that `contentX` equals "x". That pins the mapping down.